ObserveEpisodeProgressUseCase declares its result as a non-generic BooleanState from an unclear import. That type says nothing about the progress and duration pair callers receive. It should expose a properly typed coroutines flow of that pair, so that callers can collect it without guessing.

Today the use case only forwards followEpisodeProgressAndDuration for an episode and sound pair. Its declared return type is a bare BooleanState imported from state, and that type carries no element type. Callers cannot tell that a stream of progress and duration values comes back. Related repositories and use cases are moving to kotlinx.coroutines Flow and StateFlow, imported under their existing local names. I do the same here: I alias Flow as BooleanState and give the result an explicit pair type. Keeping the alias leaves the doc comment and the call sites readable while the real type becomes Flow.

The type argument is the risky part. I plan to declare Pair<Long, Int>, but the implementation's followEpisodeProgressAndDuration returns Flow<Pair<Long, Long>>. The interface's declared type still needs a look so that the two agree and the code compiles. A test should pin down that the collected stream emits (-1, -1) when no record exists. It should also show that a record's elapsedPlayTime and duration come through unchanged, and that identical upstream values are not re-emitted.